In the tipo de querellante ABM results panel, the dialog opened for an action stays on screen when the server call fails, and also when the first action reports that the record was not found. The user is left with a stale dialog over the error. Duplicating is worse: if the response comes back with no entity, the panel still tries to finish the duplicate and open it as a new entity, instead of telling the user. In every failure or not-found case, the dialog should close and the user should see a clear error or "not found" message.

The panel has two async callbacks that matter here. In both, onFailure sends the exception to the ABM's result panel through cargarError, but it never touches `ventana`. The comments even say the dialog is left open. In the first callback, the "no encontrado" else branch builds a VALIDACION MensajeDePresentacion with an infinite display period, and it also leaves the dialog open. The duplicate callback's onSuccess hides `ventana`. It then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() unconditionally and passes the result to generarNuevaEntidadDeTipoDeQuerellante. If the response carries no entity, that call probably fails with a null or empty-collection error inside the callback, and the user gets nothing useful.

The fix is to call ventana.ocultar() before reporting in each failure path: both onFailure methods and the not-found branch. The message or error then shows on a clean screen. In the duplicate success path I wrap the finalize-and-open logic in result.tieneAlgunaEntidadPersistenteDTO(), mirroring the check the first callback already uses. The new else branch shows the same not-found message as the first callback: a VALIDACION type, a title from CodigosDeDiccionario.CGDD_Error_No_Encontrado, ColoresUtiles.ROJO, PeriodoDeVisualizacion.INFINITO, and Posicion.CENTRO_CENTRO. In that callback the dialog is already hidden before the branch, so I don't hide it again there. I could pull the message construction into a shared helper, but the file builds these messages inline, and copying the existing block keeps it consistent. A shared helper can come later.

For ordering, I hide the dialog before calling cargarError or mostrarMensaje, so the message isn't shown under or behind a dialog that then goes away. Calling ocultar on a dialog that is already hidden seems harmless, but I haven't checked that ventana.ocultar tolerates it. That matters only if some other path has already closed it. I also haven't checked whether the first callback's success branch, the one that finds an entity, hides the dialog. It stays as it is.

A test should cover each case. An RPC failure in either action should close the dialog and send the error to the ABM's result panel. A not-found response in the first action should close the dialog and show the red, centred, non-expiring validation message. A duplicate response with no entity should show that same message, should not call finalizarDuplicar, and should not create a new ABM entity. A duplicate response with an entity should still finish the duplicate and open it as before.